Screen tests such as the Mine tab test host their fragment in a bare FragmentActivity, not in the app's real main screen. That means they never exercise the activity a user actually lands on after the splash, including its bottom tabs and the bound playback service. The tests should reach each screen the way the app opens it, so they catch wiring problems between MainActivity, its tabs and the player service.

Today MineFragmentTest builds a plain FragmentActivity and commits MineFragment into android.R.id.content. That skips MainActivity completely: its tab bar, the ll_five click that switches to the Mine tab, and its binding to MusicPlayerService. MainActivity probably binds that service when it starts. Under Robolectric a bind only connects if the shadow application knows which binder to return for the component. So I need one shared helper in the test utilities file, next to idle and waitUntil, that prepares all of this. It builds the service with Robolectric.buildService, takes its PlayerBinder from onBind, and registers that binder for the MusicPlayerService component with setComponentNameAndServiceForBindService. Then it sets up MainActivity and idles.

I keep the binder in a top-level lateinit so tests can drive playback directly. I also install a ShadowMediaPlayer media-info provider that gives every URL one second of duration, because otherwise setDataSource would fail on unknown data sources. MineFragmentTest then calls launchMain() and clicks ll_five, and its activity field becomes a MainActivity. The other fragment tests probably need the same switch; I still need to check which ones. The tests should show that the Mine tab's existing behaviour still holds when the tab is reached through the real tab bar.